The provider ride field screen decides whether to show the arrow, lock the value field, and show the clear icon by reading the user's general access level. These controls should instead follow a setting that exists specifically for provider field behaviour, so that changing the broader access level no longer changes how this screen behaves.

Right now ProviderRideFieldFragment calls accessRights.getAccessLevel() in three places. A value of 0 adds arrowView to view-only rows, and the read is wrapped in a try so the arrow is added anyway if it throws. A value of 0 also adds xicon to editable rows. A value of 1 disables valueText and makes it unfocusable. The problem is that one general number is doing the work of a setting that belongs to this screen. MyRateLookupFragment has the same coupling, where getAccountLevel() == 1 hides the vehicle type row, and it is moving to getHideVehicleType().

I'll switch all three checks to getProviderFieldMode() and keep the same comparisons against 0 and 1, so only the source of the value changes. The accessor probably has to be added to the access-rights class and filled from the same data as today. Its default still needs checking, because a default of 0 would turn on the arrow and the clear icon.

Tests should cover three things. Mode 0 shows the arrow on view-only rows and the clear icon on editable rows. Mode 1 disables the field. Changing getAccessLevel() alone no longer affects any of this.